The clipboard test only checks that plain text copied into the clipboard reads back correctly from the engine's thread. It never covers a clip that holds no text, such as a copied URI. We want the test to pin down that such a clip reads back as an empty string, so the engine never receives null or stale text.

Right now the clipboard test sets text with EvtHelper.setClipboardText, then runs EvtHelper::getClipboardText in a FutureTask on a separate "engine" thread. The getter blocks until the UI thread answers, so the test keeps calling idle() until the task finishes or five seconds pass, then compares the result inline. To check a second case I would have to copy that whole wait loop. Instead I'll move it into a private static helper that returns get.get(), and call it once per case.

For the second case I set a primary clip directly through the activity's ClipboardManager. It is a ClipData.newRawUri pointing at a content URI, so the clip has an item but no text. The helper should then return "", not null, and the earlier text should not linger. The first assertion still expects "邀请码 X9". If the getter currently returns null here, it probably needs a look as well. The new imports are ClipData, ClipboardManager, Context and Uri.